Saving the console's service edit form for a container service has no test showing that the service is redeployed with the edited deployment. This matters because that container's services carry no bundle definitions. I want a test proving the save path works end to end.

ConsolePlatformTest already checks that the edit form renders, for example that it contains the servicePriority field. Nothing exercises the save itself. That is the risky part, because the services in TestContainer have no bundle definitions, so the redeploy has to build the deployment from what the form submits. I want a test that posts the form to /containers/TestContainer/services/Stateful_Dummy_Service/edit as admin with type=form. It sends serviceId, a priority of 0, the stateful and configuration properties as property_ parameters, and the httpinvoker and local protocols switched on.

The assertion should be that the response body reports success, matching on "successful</dt><dd>true". I could assert on a redirect or on the service's state in the registry instead. The response text is simpler, and the other job tests in this class already check rendered content with containsString. Resubmitting the service's own values leaves the shared container probably unchanged for the other tests. The console behaviour still needs a look if this test fails.